Across the app's screens, view-state and model properties carry a redundant "Value" suffix, such as isLoadingValue, titleValue and redirectUrlValue. Fragments reading them are harder to read, and the naming differs from ordinary Kotlin property style. The properties should use plain names like isLoading, title and redirectUrl, and every screen should keep behaving exactly as it does today.

In the SBP C2B redirecting fragment, accept reads isLoadingValue to toggle progress. It reads isAsErrorStateScreenValue, compared with true so that null counts as no error, to decide whether to show the error layout. That layout takes its title and subtitle from titleValue and subtitleValue. The BackToMerchant effect parses destination.redirectUrlValue into the ACTION_VIEW intent. The problem is only naming. The suffix adds nothing, and it probably comes from how these view-state classes were declared. Renaming the properties at their declaration, instead of adding plain-named getters beside the old ones, avoids having two names for one value.

Because the properties are renamed at their source, every reader has to move together. That covers the bonus showcase, KZ SBP replenish, ValvaTro (including its progress bar's necessarySpins), the SBP C2B subscription screen and cession info, plus any other files that read these fields, which still need a look. In this fragment I only switch the accessor names. The null handling, the == true check, the resolveActivity guard and finishing either way all stay as they are. Nothing changes at runtime, so compiling the project is the main check. A UI test of the error state and of the merchant redirect should still pass unchanged.